The video controller no longer matches the shared helper and listener APIs that the rest of the app now uses for fonts, speed-adjust callbacks and full-page callbacks, so it falls out of step with the other views. Tapping play/pause should also put playback back to normal speed, because this controller has no speed buttons of its own. Other code in the package needs to reach the controller's control bar layout. The time label should keep the app's standard font, and full-page toggling should behave as before.

Today the controller styles `timeText` through `UiUtil.styleTextView`. The play click handler calls `speedAdjustListener.onClickSpeedAdjust()` before `togglePlayPause()`. The full-page handler flips `fullpage` and reports it through `onFullpageChange`. The other views are moving to one set of names: `UiUtil.applyFont` for time labels, `ClickUtil.isFastClick`, and the renamed `BaseView` lifecycle. This controller has to follow them, or it ends up calling names that are going away. I'll switch the font call to `UiUtil.applyFont(timeText)` and the full-page callback to `onFullpageChanged`, and pass the same toggled flag as before.

The speed callback is more than a rename. The old `onClickSpeedAdjust` meant "a speed control was tapped". This controller has no speed buttons, so the only meaningful signal on play/pause is "go back to normal speed". That makes `onSpeedNormal()` the right call. I'll keep the null check on `speedAdjustListener` and keep it firing before the toggle, and I'll update the comment to say why. I'm not adding a separate speed control, because nothing in this layout asks for one.

I'll rename the layout field to `controlLayout` and drop `private` so package code can reach it. Whatever touched `controllerLayout` still needs a look, and `findViews` must assign the new name. A test should check three things. Clicking play calls `onSpeedNormal` once, before the play state flips, and nothing breaks when no listener is set. The fullscreen click toggles `fullpage` only when a listener exists and passes the new value to `onFullpageChanged`. The time text gets the shared font after init.